The toast helper keeps its main-thread Handler in a static field whose name is a single letter, `r`, and it is used in every method that posts a toast. The name says nothing about the field's purpose, so readers must trace it to understand it. Give it a clear, descriptive name and leave the behaviour unchanged.

The class holds one static Handler built on Looper.getMainLooper(). The comment above it explains that posting through it lets show() be called from any thread. The field is called `r`, which looks more like a Runnable than a Handler. The string overload of show(), the resource-id path, and the scroll-toast path each call `r.post(new Runnable() {...})`. Having a `Runnable` and an `r` side by side makes those blocks harder to read. I'll rename the field to `handler` so the name matches its type and role.

This is a pure rename. The field is private, so no other class can refer to it. I only need to update the three post calls, and I must not miss any use, or the class won't compile. Initialization, the empty-string checks and the posted bodies all stay as they are. A compile check is enough here. If a test exists, it should still show the toast text being set on the main thread whether show() is called from the main thread or from a background thread.